The autocomplete filter suggestions misbehave while typing. Each new query only searches whatever is currently displayed, so deleting characters or changing the text never brings back suggestions that were filtered out, and clearing the field does not restore the full list. The dropdown also fails to refresh in some result cases and can show a stale row when exactly one suggestion remains. Every query should match the complete list.

In `performFiltering`, both the empty-constraint path and the matching loop read `suggestionsList`, which is the list currently shown and which `publishResults` overwrites. Each query therefore narrows the previous result: backspacing can't widen the matches, and an empty query just copies the already-filtered list back. The adapter already keeps `allSuggestionsList`, and a later comment says a null constraint refills from it, so the fix is to read `allSuggestionsList` in both places rather than adding another snapshot. The matching rule itself, a case-insensitive substring test on the trimmed query with null names never matching, stays as it is.

In `publishResults`, `notifyDataSetChanged()` is called only inside one branch of the outer condition. The other branch never notifies, so the view can keep showing old rows. I'm adding the same call there. In `getView`, a recycled `convertView` can keep stale content when `objectsSize` is 1. The meaning of `objectsSize` is unclear and still needs a look, but inflating a fresh row in that case avoids the stale view. Tests should check that typing "ab" and then "a" restores the matches for "a", that an empty query restores everything, and that a query with no matches updates the dropdown.